The mobile-authorize button decides whether a phone number is available by asking an external device-info helper. That helper knows nothing about a number the user has verified in the app. The button should follow the app's own record of the verified phone: go straight to mobile authorization when one exists, and otherwise open the rule-confirm screen. It should also hand that event to the screen callback the way the other listeners now do.

Right now the listener checks DeviceInfo.getPhoneNumber() from the app.melmelix package. When that is non-empty it sends a MobileAuthorize event through sendFunctionEvent. Otherwise it builds a RuleConfirm bundle and passes it to callback.dispatchEvent. The project is moving to com.drateto.variable.object.DeviceInfo, a process-wide static holder. Its verified phone number is loaded per prodId and uniqueId, and getVerifiedPhone() returns "" when none is stored. ProveNumberFragment and the CPNO lookup read that same value, so this click should test it too. If it didn't, the button and the screen showing the number could disagree. The callback entry point is now onShow, which PrecautionClickListener and MessageHandler also use, so dispatchEvent goes away here as well.

getVerifiedPhone() does not return null when nothing is stored, so the equals("") test stays valid. The title fallback and the functionID stay as they are. Other callers of the old helper still need a look. A test should store a verified phone and check that the click sends MobileAuthorize. It should also check that with nothing stored, the click delivers a RuleConfirm bundle carrying the title to onShow.